Search paging on the story and author tabs has two problems. First, when loading a next page fails (missing body or a status other than 200), the list shows no retry, so the user cannot get the rest of the results. Second, if the user types a new keyword while an earlier keyword's first or next page is still in flight, that late reply can overwrite or extend the new keyword's results with stale entries. Each tab should offer a retry on a failed next page, and it should ignore replies for a keyword the user has already left.

Both search tabs follow the same pattern. SearchStoryFragment and SearchUserFragment each have a first-page request and a getNext… request. Both enqueue a Retrofit call with the current keyword, page and pageSize. In onResponse, a status of 200 with a body rebinds or appends the list and moves page to the server's current page plus one. For the next page, that path also calls mAdapter.loadMoreComplete(). Nothing else happens on a failed next page: the adapter is never told that the load failed, so the load-more footer never becomes a retry. The callbacks also never check which keyword they were for. The fragment's keyword field is read only when the call is sent. A slow reply for "小" that arrives after the user has typed "墨" is handled as if it belonged to "墨".

The fix for stale replies is to capture the keyword in a final local, requestKeyword, before enqueuing, and compare it with the field in onResponse. In the first-page callback I fold that check into the existing condition, so a stale reply leaves the list, page and pageCount untouched. In the next-page callback I return early on a mismatch, before the success/else branch. That keeps a stale failed reply from calling loadMoreFail() on the new keyword's list. In both next-page callbacks, the else branch then calls mAdapter.loadMoreFail(), which lets the adapter offer a retry that asks for the same page again, because page did not move.

I considered cancelling the in-flight Call whenever the keyword changes. That would need the fragments to keep and manage Call references. Comparing keywords at delivery time is simpler and covers both cases. A sequence counter would also work. But the keyword is already what identifies the search, and retyping the same keyword producing the same results is harmless.

Edge cases: the first-page callback still does nothing on failure, so that behaviour stays as it is. Typing the old keyword again before a held reply lands would let that reply through, which is acceptable because its contents match. onFailure is outside the paths I'm touching and still needs a look to see whether it should also call loadMoreFail().

For the test, CommunityJobsTest has to control the network per request. I'll swap Api's static apiService by reflection, add an @After that resets it to null so later tests build their own, and add a helper that builds an ApiService against the backend through an OkHttp interceptor. For the retry, an interceptor sends page 2 to a missing path. With pageSize forced to 1 on both fragments, the second row shows "重试". I restore the real service, click that row, and expect both results to appear. That runs for stories and for authors.

For stale replies, for page "1" and then page "2", an interceptor blocks the users request for "小" at that page on a future. Then the test switches the keyword to "墨", waits until the adapter holds only the highlighted 墨白, releases the held call, lets the main looper run, and asserts the list is still that single entry. Checking the adapter's data, not the text on screen, confirms that nothing was appended or replaced.